IGWayPointsManager's waypoint loading carries leftover clutter. A temporary InputStream variable is used once and then dropped. There is also an unused `root` local, which only compiles quietly because of a @SuppressWarnings("unused") annotation, and it forces a java.io.InputStream import. This should be tidied so the parsing code reads plainly and gives no unused-variable warnings. Behaviour must stay exactly the same: the same files are parsed and the same ids are assigned.

Right now each loader opens an asset through context.getResources().getAssets().open(name + ".xml"). It stores the stream in a local InputStream and passes that to a new PIPListParser. The per-category loop skips index 0 of the sitemap and opens cat.file + ".xml". After parsing, it also copies plistParser.root into an `Object root` that nothing reads, with a suppression annotation to hide the warning. The next line casts plistParser.root itself to ArrayList<ArrayList<Object>>, so both temporaries are pure noise. I'll pass the open(...) call straight into the PIPListParser constructor and delete the unused root together with its annotation. The InputStream import then has no users in the parts I'm touching. I'm removing it, but the compiler will confirm that nothing else in the file still needs it.

I considered wrapping the stream in try-with-resources so it gets closed, but that would change behaviour, so it's out of scope. Whether PIPListParser closes the stream is a separate question. The same single-use-local pattern shows up in PIDataManager, and a similar root copy in another waypoint loader is getting the same cleanup. No new test is needed beyond the existing checks that ids run 1..n per file and restart for each category.